The binding classes in the house screens are built against a home-grown binding layer instead of the AndroidX view binding library. TagBinding is one of them, along with HouseItemBinding, SwipeItemBinding3, ChooseNumberBinding and others. This keeps them out of step with standard tooling and with code that expects a ViewBinding. They should conform to the AndroidX contract and use its child-view lookup. Every current behaviour has to survive the move: the same lookup order, the same missing-view NullPointerException message naming the first absent resource, and the same ClassCastException when a view has the wrong type.

Today TagBinding implements Bindings.LayoutBinding and resolves its children through Bindings.ViewFinder.find, passing raw integer ids. The children are titleText, subtitleText, priceText, tagLayout and footerText. After each lookup comes a null check. That check throws a NullPointerException reading "Missing required view with ID: " with the resource name appended, so the first missing view aborts bind. The sibling bindings use the same hand-rolled layer under different names: Bindings.ViewBinding, Bindings.ViewFinder.findChildViewById, viewbinding.ViewFinder.findViewById. That inconsistency is the real problem. The house bindings are moving onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById.

In TagBinding I change the implemented interface and swap each lookup call for ViewBindings.findChildViewById. The explicit casts stay, the numeric ids stay, and so does the order of the null checks. The class already exposes root as a ConstraintLayout, so it should satisfy getRoot from the AndroidX interface. I still need to confirm the method signature matches, because LayoutBinding may have named it differently. I could shorten the fully qualified names with imports, as ChooseNumberBinding does. Here I keep them inline to match HouseItemBinding and SwipeItemBinding3 and to keep the edit narrow. The @annotations.NeverNull markers on this class are a separate cleanup. I leave them alone here, even though the other files are moving to androidx.annotation.

On edge cases: findChildViewById searches the root's descendants for the id. The cast to TagFlexboxLayout still throws ClassCastException for a wrong-typed view, as the comment says. Whether the old finder treated the root view itself the same way as the new one needs a look, since a root carrying one of these ids could now resolve differently. Once every binding is migrated, the old Bindings types should have no callers left, and I need to check that before deleting them. A test should bind inflated layouts and check the happy path. It should also remove each id in turn and assert the exception message names the first missing resource. Finally it should swap tagLayout for a plain view and expect ClassCastException.